The horizontal-flip path in ImageCache patches PNG data in place. It mirrors each row inside the stored deflate blocks and recomputes the Adler-32 checksum and the IDAT CRC. The code works, but its local names (lrpo, era, srcOffset, rpo, ldo, si, ei, off_s, off_e, ccdo, clen) say nothing about what they hold, and srcOffset actually holds a length. This makes the routine hard to review or fix. I want the names to describe their roles, with byte-for-byte identical output for every image.

This block runs when `flipped` is set. It walks `height` rows in `imageData`, starting at `rowStart = 1` and advancing by `width + 1` per row, which skips each row's filter byte. The pixel data sits in stored deflate blocks. Three variables track the current block. `rpo` is where the block begins in the uncompressed stream. `srcOffset` is the block's length, read little-endian from `imageData[ldo - 4]` and `imageData[ldo - 3]`. `ldo` is where that block's payload starts in the file buffer. When `rowStart >= rpo + srcOffset`, the code moves to the next block and skips 5 header bytes. Inside a row, two indices, `si` and `ei`, swap bytes toward the middle. Each index is mapped to a buffer offset, and 5 is added when the index has already crossed into the next block. The two Adler-32 halves are `lrpo` (starting at 1) and `era` (starting at 0). They are folded per row with `(x & 65535) + (x >>> 16) * 15`, which works because 65536 is congruent to 15 modulo 65521. The code then reduces them once more and writes `(era << 16) | lrpo` just before the IDAT CRC, which it recomputes over the chunk.

The problem is only readability. `srcOffset` is a block length rather than an offset. `rpo`, `ldo` and `lrpo` look alike and are easy to confuse. The Adler comment itself has to explain that "lrpo and era" are the sums. Anyone checking the boundary arithmetic has to rebuild the meaning of each name first.

I plan to rename them by role. `srcOffset` becomes `blockLength`, `rpo` becomes `blockStart`, and `ldo` becomes `blockData`. `lrpo` and `era` become `adlerA` and `adlerB`. The row indices become `left` and `right`, and their mapped positions become `leftAt` and `rightAt`. For the tail, `ccdo` becomes `idatData` and `clen` becomes `idatLength`. The Adler comment is updated to use the new names. The Polish comments and the `imageId += 57` step stay as they are, because they are not part of the naming problem.

The code suggests a bigger cleanup: replacing the hand-rolled sums with `java.util.zip.Adler32`, or moving the block-to-offset mapping into a helper. I'm not doing that here. The sums are built from `adlerA` and `adlerB` interleaved with the swaps, with a partial fold per row. The `+5` boundary adjustment is repeated in three places. Restructuring either one risks a subtle change in output. A rename leaves every expression's structure untouched, so it can be checked by inspection. A behavioural refactor can follow separately once a test is in place.

Care points: the new names must not shadow fields or other locals in `ImageCache` or its `BitmapFont` parent. I still need to check that `left`, `right`, `blockData` and `blockStart` are free in this scope. Every use must be renamed consistently, including the two `+5` checks inside the swap loop and the one in the second-half checksum loop. A leftover old name should fail to compile, but a swapped pair such as `blockStart` and `blockLength` would compile fine and silently corrupt images. So I'll check each replacement against the original expression one at a time.

A test should flip several PNGs and compare the resulting bytes with the output before the rename. These should include an odd width, an even width, and an image whose row crosses a stored-block boundary so the `+5` path runs. It should also confirm that the patched stream inflates without an Adler-32 error and that the IDAT CRC validates.